The collage editor's title opens a type-switch dialog that offers a Poster row. Nothing checks that tapping that row actually leads anywhere useful. I want coverage proving that tapping Poster starts a new editor whose toolbar reads "Poster", and that it works on the same photos the collage had, in their original order. This flow moves the user between editor modes. If the photos are dropped or reordered along the way, or the tap never reaches the row, the user quietly loses their work, and no current test would catch it.

EditorModesTest already covers collage layouts. A nearby test loops over modes, saves, and checks that the third photo's cell centre is BLUE. None of the tests go through the type switch that opens when the user clicks the collage toolbar's title (editor_toolbar_title). That path takes an intent from one PhotoEditorActivity to another. Its risk is that the poster editor receives a different or reordered photo list, or that the Poster row is not actually tappable where it sits on screen.

I'll write an end-to-end Robolectric test. It opens "Collage" with RED, GREEN, BLUE, waits for borderSettings to load, and clicks the title. It then picks up the dialog via ShadowDialog.getLatestDialog(). I won't call performClick on tv_type_switch_poster. The panel slides in, so I advance the main looper by 600 ms and then dispatch a real DOWN/UP pair through the dialog's decor view at the label's centre, using getLocationInWindow. That catches cases where the row is covered, still offscreen, or where the click listener sits on a parent row rather than the label. After idling, shadowOf(collage).getNextStartedActivity() must not be null.

Next I build the new activity from that intent. I assign it to the shared editor field so the host's save() operates on it. I assert the Toolbar title reads "Poster", wait for batchEditor to load, and save. Colour is the thing that proves photo identity and order. For cells 0 to 2 of batchEditor.layout.cells, the saved bitmap's centre pixel must be RED, GREEN and BLUE in that order. A swap, a duplicate, or a missing photo would all fail that check.

Edge cases are mainly about timing. If 600 ms turns out to be shorter than the slide animation, the touch coordinates will be wrong. If the dialog dismisses before starting the activity, the extra idle() should flush it. I'm assuming the poster layout has at least three cells whose centres fall on distinct photos; if it tiles photos differently, the assertion needs adjusting. The new imports for Looper, SystemClock, MotionEvent, Toolbar, Robolectric, shadowOf and assertNotNull go into the test file. No production code should need to change unless the test exposes a bug.